The Matter cloud calls send more than the backend expects. Saving a device passes a fabric id alongside the device id and node id. Activating a third-party device passes product and vendor ids alongside the home and node. The requests should carry only what the cloud API takes, so device registration and third-party activation keep matching the backend contract.

Right now saveMatterDevice stores the bean in MatterDeviceRepository and maps the device id to its node id in the operational device map. It then calls MatterCloud.saveDevice with the device id, the node id and matterDeviceBean.getFabricId(). ThirdPartyActivator.activate likewise hands productId and vendorId to MatterCloud.activateThirdParty next to homeId and the node id. The cloud side probably identifies a device by its node id within the home, so the extra fields are redundant. I'll narrow the MatterCloud.saveDevice and MatterCloud.activateThirdParty signatures and update every caller, not keep overloads that quietly drop the arguments. That way the compiler flags any caller still passing them.

The local repository and connect-manager map writes stay exactly as they are. In activate, the vendor and product ids still go into the log line, so removing them from the cloud call loses no diagnostics. Any other callers of the two MatterCloud methods need a look when I change the signatures.

A test should pin down that saveDevice receives exactly the device id and node id, and that activateThirdParty receives the home id, the node id and the callback.